The private-mode setting for user history does not go through the right path. Reading and saving it uses the session's own authentication step and sends the request to the account service, not the user-history service. Private mode should be read and saved through the user-history backend, with device authentication info fetched the same way other device API calls get it, so the toggle reflects and changes the correct stored state.

Right now `setPrivateModeStatus` and `getPrivateModeStatus` in `UserHistoryServiceImpl` both call `useCase.authenticate()` and then call `saveOptionPrivateMode` / `getOptionPrivateMode` on `serviceProvider.getAccountService()`. Private mode is a user-history option, so `getUserHistoryService()` is the service that should own these endpoints. I'm also replacing the per-session `authenticate()` call with `DeviceApiClient.fetchAuthenInfo(useCase, false)`, so these calls get their `DeviceAuthenInfo` the same way other device calls probably do, rather than through a separate session path. What the `false` argument controls still needs a check in `DeviceApiClient` before I settle on it. I'd rather switch to the shared fetch than add another helper inside this class.

The result handling stays the same. A `ServiceResult.Failure` returns false and sends no request. Any other result is cast to `ServiceResult.Success<DeviceAuthenInfo>`, and `authenInfo.authenInfo.toAuthorizationHeader()` and `deviceToken` are passed along as before. The `StateSyncer` contract notes that both calls may throw IOException or JSONException, and that does not change. I still need to confirm that the user-history service declares both methods with the same parameter names. A test should check that an authentication failure returns false with no request made, and that on success both methods call the user-history service with the right header and token.